The toString of ItemInfo in the collage models relies on a string-builder helper imported from a5 with an unclear name. That makes a trivial method hard to read and ties it to an outside utility. It should produce the same text using plain Java and no such dependency.

Right now toString calls StringBuilderUtil.builderOf with the title, chains appends for thumbnail, selectedThumbnail, selected, showingType, id and status, then hands the builder to StringBuilderUtil.build along with lastModified and a closing parenthesis. The output is a Kotlin-style data-class string where the selected field is printed under the label isSelected, as the comment says. The helper adds nothing here that plain concatenation doesn't already give, and the import from a5 is an unclear dependency for the model class.

I'll rewrite it as one concatenation expression. The labels, their order and the isSelected label for selected stay exactly the same, and so do the separators and the final ")". Null fields will still print as "null". Once the import goes, whether StringBuilderUtil has other callers still needs a look. A test should build an ItemInfo with known values and assert the full toString string, including the isSelected label and the lastModified tail.